RewardedAdAdapter still returns the Unit singleton through `Unit.INSTANCE`, which the Unit class now in use no longer exposes under that name, so the adapter fails to compile. Its lambdas need to return the singleton the way the rest of the codebase now does, so the project builds again.

RewardedAdAdapter has two lambda bodies that end by returning `Unit.INSTANCE`. One is the teardown path that clears `rewardedAd`, `callback` and `placementId`. The other is the show path, which returns early after `reportShowFailure` when a reason is present or the ad is null. The show path also ends with a return after a possible exception is reported as "show_exception_" plus the class's simple name. The Unit type this code resolves against exposes its singleton as `a`. That is why the same `Unit.INSTANCE` to `Unit.a` switch runs through many Function0/Function1 implementations across the project. I'm making only that swap here and keeping all failure reporting and cleanup logic the same.

I could wrap the access in a helper, but every other call site reads the field directly, so the simplest consistent fix is to do the same. Some files, such as ErrorConstantValue2, still pass `Unit.INSTANCE` to a superclass. They probably resolve against a different Unit and need a separate look rather than a blind replace. The check here is a clean compile. Beyond that, tests should confirm that both failure branches still report their reasons and that teardown still nulls the three fields.